The follow and fans screens never hear about network failures, because the follow and fans model requests swallow them. A screen waiting on one of these calls stays stuck with no feedback. On top of that, action results hand callers the envelope's inner data instead of the envelope, so code and msg are lost. Callers should get failures and the full response.

In FocusModel, every onFailure override in the request observers has an empty body, and a comment even says the callback never fires on failure. The success path of the third request casts entity.data to BaseEntity<String> and passes that on. The cast is checked against BaseEntity at runtime, so when data is really a String or some other payload, a ClassCastException is thrown right at the cast. Callers probably want the code and msg anyway, to decide what to show. So I'll pass the envelope itself, cast to BaseEntity<String>, and in each onFailure forward to callback.onFailure(e, e.getMessage()) behind the same null check the success path uses. e.getMessage() can be null, so callers need to cope with that. FansModel has the same empty handlers and the same data cast, so it gets the same fix.

Callers that read the result as the old inner object need a look, because they will now get the envelope. A test should run both models against a server that is down and check that onFailure fires. It should also check that onSuccess gets the envelope with its code, msg and data.